A microarray never yields a sample attribute file (SAF) row, so its attributes (array ID, red and green samples, status and the rest) cannot be stored as SAF data. Edits made to such a row are also never written back to the microarray. The microarray should give a usable SAF row whenever it has an Array ID, and saving that row should update the microarray's attributes.

Today `getSAFRowData` always returns null and the inner `MicroArraySAFRowData.saveChanges` does nothing, so nothing built on SAF rows can use a microarray. `SAFRowData` now keeps "Array ID", "Red Sample", "Green Sample" and "Status" in fields of its own, lists them in `OWN_COLUMNS`, and puts every other column in a name→value map. The inner row can therefore be built from the attributes map. It takes the three named attributes, parses "Status" into the FE run status (defaulting to "0" when it is absent), copies all attributes into the other values, and then drops the own columns so they are not stored twice.

An attribute map without "Array ID" should give null and not a row with a null key. This matters because the PostgreSQL DAO stores rows by array ID. On save, I clear the attributes and rebuild them from the other values plus every own column whose value is non-null, going through `setAttribute`. A test should round-trip a microarray through a row and check that the attributes and status come back.